In the trade screen's limit list, tapping a row to open or close its detail section behaves inconsistently. The adapter keeps one expand state for every row, so after opening one row's detail, a tap on a different row hides that row's detail (already hidden) instead of showing it, and the user has to tap twice. A detail opened on one row can also stay open on a row view that scrolls back into use for another order. Each row should toggle its own detail with a single tap. A recycled row should start collapsed, and a row bound again to the same position should keep its state.

Today `bit_lay` is a single int on the adapter, and both click listeners in `getView` read it to decide whether to show or hide `lay2`. A tap on any row flips it, so the next tap on another row takes the hide branch even though that row's `lay2` is already gone. The state belongs to the view, not the adapter. So I will have the listeners look at `lay2.getVisibility()` directly: anything not `VISIBLE` gets shown, otherwise hidden. That also lets the trailing `else if (bit_lay == 1)` become a plain `else`. I will still set `bit_lay` so the field keeps its meaning as "what the last tap did", and I will rewrite its doc comment, which currently describes the shared-toggle behaviour.

Using visibility as the state brings in recycling. A convertView that showed an expanded detail for row 3 would carry `VISIBLE` into row 9. The tag on `lay2` already holds the position from the previous bind. Before re-tagging, I compare `Integer.valueOf(position)` against `lay2.getTag()` and force `GONE` when they differ. A fresh inflate has a null tag, so it collapses too. A rebind to the same position, for example after a data refresh, keeps whatever the user opened. I prefer this to a per-position set of expanded rows because it needs no extra state. The trade-off is that a row scrolled out and back into a different view forgets its expansion, which is acceptable here.

The `static` inflater is also wrong: each constructor overwrites a field shared by every instance. It becomes an instance field. The same pattern lives in `position_adapter`, `request_adapter` and `trade_history_list_adapter`, and I will fix them identically. A test should open details on two different rows, each with one tap, and check that both are expanded. It should also check that a view rebound to a different position comes back collapsed.